Every test that wants the SDK's login screen repeats the same two steps by hand: call GameActivity.login() and then settle the host. Some test classes keep their own helper for it. Opening the login screen should be one chained step on the host, so these tests read as a single flow and stop drifting apart.

Right now the register test in LoginJobTest initialises the SDK, calls GameActivity.login() as a separate static call, and then begins its tap chain on host.settle(). Host.register() does the same inline. SdkManagerLoginTest and LoginScreenTest each have their own copy: a private game() helper and the loginScreen/relogin helpers. All of them pair the static login call with a settle. I want a Host method that does both and returns the settled host, the same way initSdk already chains. Then register() can build on it, and every caller can chain on from there.

In this test that means host.login() replaces the static call and the settle, and the taps continue from it. The toast and screenshot assertions stay as they are. A plain static helper would not work as well, because it can't be chained. The private game() helper in SdkManagerLoginTest becomes unnecessary and should probably go. The tests' behaviour should not change, so the existing assertions serve as the check that login() settles just as it did before.